The X-ray ad controller still inflates its ad menu list through the old app-level resource ID holder, while the related ad code now takes its layout IDs from the shared ads SDK core. It should use the same shared source so resource lookups stay consistent.

Today JioXrayAdViewController imports ResourceIdsD from app.resources and inflates the menu RecyclerView with ResourceIdsD.menuId. The inflated view is cast to RecyclerView, its layout params are set explicitly because inflating with a null parent drops them, and it replaces the contents of adContainer. The neighbouring XrayItemAdapter is moving off the old app.ads.core ID objects onto ColorResourceIds and LayoutResourceIds from ads.sdk.core, with its drawables now taken from the app's R.drawable. So this controller is probably one of the last places still reading layout IDs from the old holder.

The smallest fix is to switch the import to ads.sdk.core.LayoutResourceIds and read menuId from it. The inflation, the cast and the container handling stay as they are. I still need to check that LayoutResourceIds.menuId resolves to a layout whose root is a RecyclerView, or the cast fails at runtime. I also need to search for other uses of ResourceIdsD that may need the same switch. A useful test inflates the X-ray menu and checks that it yields a RecyclerView attached to the container.